The external resource service keeps two separate fields for its resource-refs listener, one for the clustered case and one for the standalone-server case. Only one of them is ever set, depending on whether the server is clustered. Stopping the service then needs two near-identical null-check-and-remove blocks. The custom resource service has the same duplication. I want each service to track its single refs listener in one place, so that registration and removal are symmetric and harder to get wrong. Listener behaviour and the order in which the service starts and stops must not change.

Today ServerExternalResourceService declares clusterRefsHandler and serverRefsHandler. In the start path, if serverDesc.isClustered() is true it builds an ExternalResourceRefsInClusterAddAndRemoveHandler from the cluster name and registers it with ConfigurationManagerAgentService.addDomainListener. Otherwise it builds an ExternalResourceRefsInServerAddAndRemoveHandler from serverCtx.getServerName() and registers that instead. The stop path removes the ExternalResourceTypeAddAndRemoveHandler observer, then checks each refs field separately for null, removes it and clears it.

The branches are mutually exclusive, so one of the two fields is always dead weight. The split also invites drift: a future edit could remove one handler and forget the other. Both handlers are listeners over resource refs, so I can hold either one in a single field typed as Observer<ResourceRefsType>. That needs the jeus.server.config.Observer import. The start branches then assign to the same field, and stop collapses to one null-check, remove and clear. I am choosing the common observer type over keeping one concrete class, because the field really has to hold either implementation. Going through ObserverFactory, as the type handler does, would change how instances are obtained, and that goes beyond this tidy-up.

I still need to confirm that both handler classes actually implement Observer<ResourceRefsType>. I also need to confirm that addDomainListener and removeDomainListener accept that type. If either check fails, this will not compile. Removal still passes the same instance that was registered, so identity-based removal keeps working. If stop runs without a prior start, the null check keeps it a no-op, as it is now. If stop runs twice, clearing the field keeps the second call harmless.

CustomResourceService has the identical pattern, so I am making the same change there for consistency. A test should start the service in clustered and in non-clustered mode. It should check that exactly one refs listener of the expected class is registered, that stopping removes that same instance, and that calling stop a second time does not throw.